LockActivity extends an unclearly named base class, l_2, and colours its status and navigation bars through helper calls, c_2.a, with a bare class-initialisation read of d_2.a in front of them. Readers cannot tell what these do. The screen should use the standard AndroidX activity base class and colour lookup, and behave as before, in line with the other activities.

Right now LockActivity extends l_2. When it sets up the window it reads d_2.a only so that the class gets initialised, then passes c_2.a(this, 2131099682) to both setStatusBarColor and setNavigationBarColor. The other activities (MainActivity, SetDigitalClockActivity, SplashScreenActivity, WallpaperActivity) are moving to AppCompatActivity, and MainActivity is switching its z.d_2.a permission check to ContextCompat.checkSelfPermission. So I am making LockActivity extend AppCompatActivity and resolve the colour with ContextCompat.getColor(this, 2131099682). That keeps every screen on one base class and one compat helper, so nobody has to keep a separate mapping of what these single-letter classes mean.

I am dropping the classInit read. Its only job was to force d_2 to initialise, and with ContextCompat.getColor nothing depends on that side effect. The flag handling around it stays as it is: adding Integer.MIN_VALUE, which has to be set before the bar colours take effect, and FLAG_FULLSCREEN applied with 1024 as both value and mask. The f.l_2, z.c_2 and z.d_2 imports go. q1.k_2 stays because the binding code still uses it. A quick manual check should confirm that the lock screen opens full screen with both bars in that colour, and that the BatteryReceiver can still reach binding.batteryText.